The drawer menu code in the menu fragment uses a private helper class called MenuItem2 for each row it shows, whether that row comes from a configured nav item or from the site's menu data. The name is unclear: the trailing "2" says nothing about what the class holds, and it reads like a clash with Android's own MenuItem. Rename the class so its purpose, one row in the drawer list, is obvious to anyone reading the fragment. Menu behaviour must not change: same rows, same icons, same child indentation, same click handling.

Right now the fragment builds its drawer list from two sources. First it loops over MyApplication.getConfig(mainActivity).navItems and adds one entry per NavItem whose link isn't "website". Then it walks a JSON array of site menu entries, adding a top-level entry for each object and a child entry for each element of its optional "children" array. Every one of these is a MenuItem2 instance. That private inner class holds title, url, isChild and a nullable iconRes, and it has two constructors: one takes a NavItem and pulls the icon from item.getIconRes(mainActivity), the other takes a title, url and child flag and leaves the icon null.

The only problem is the name. MenuItem2 looks like a workaround for a clash with android.view.MenuItem rather than a description of the thing. What it actually models is a single row in the drawer's list adapter, so I'll call it MenuRow. That avoids the Android type name without a numeric suffix and fits how the adapter uses it. I could move it into its own file or turn it into a static nested class, but neither is needed. The NavItem constructor reads mainActivity, so the class has to stay a non-static inner class anyway. Keeping the change to a rename keeps it easy to review.

Everything that refers to the type has to change together. That means both constructor call sites in the JSON loop and the one in the nav item loop. It also means the cast in onItemClick, which reads item.url after menuAdapter.getItem(position), and the cast in getItemView. Finally it covers the parameter type of createItemView, the class declaration and both constructor names. The class is private, so nothing outside this file can refer to it. I'll still search the project for the old name in case a comment or doc mentions it.

There's one edge to watch. getItem is cast on click, and the comment there notes that the adapter counts its own headers in positions. If I missed one cast site, it would fail at runtime with a ClassCastException rather than at compile time only if it were somewhere untyped. In practice every use here is a typed cast or declaration, so the compiler will catch any I miss. Field names and constructor logic stay exactly as they are.

For testing, a check should confirm that the drawer still shows the configured nav items with their icons, followed by the site menu entries with children indented. Tapping a row should still open its url and close the left drawer. A unit test that builds rows through both constructors and checks title, url, isChild and iconRes would cover the behaviour that has to stay the same.